The My designs screen should show the designs I saved in the editor, and it doesn't. The screen reads saved designs through an older template database API. The editor's save probably writes each design as a "USER" row in the app's own designs database, so the screen can't reliably list what was saved. It also uses an AlertController from a different package than the rest of the app's dialog code.

What I want: the screen lists every saved design from the same store the editor saves to. Tapping one reopens it in the editor. While the list loads, the screen shows its progress indicator.

Right now LoadDesignsTask clears the designs list and opens a DatabaseHandler. Only when tempFolder equals "MY_TEMP" does it fill the list from getTemplates("USER"). Then it closes the handler and catches a NullPointerException. The list is typed as TemplateInfo. The editor side works with DesignItem rows in DatabaseHelper, and the new home tab fragment does too. So this screen is the odd one out, reading a different data layer than the one the save fills.

I'll switch the screen over to DatabaseHelper and DesignItem, calling getDesigns("USER") with the same MY_TEMP guard. Any other folder still leaves the list empty after the clear. I could keep the old handler and translate TemplateInfo into DesignItem, but that keeps two stores in play. It also wouldn't help, because the save writes to DatabaseHelper only.

The AlertController import moves to the b.b.a package, next to the l_2 import already used here. The permission listener needs a hook to call just before it starts the task, so the screen gets a small method that makes progressBar visible (setVisibility(0)). This mirrors the fragment's method for the same moment. DesignAdapter must accept a DesignItem list now, and the listeners and other callers of the designs field still need a look.

A test should insert one "USER" DesignItem and then open this screen with permissions granted and AsyncTask running inline. After the main looper idles, it should check that the grid adapter's count is 1. Tapping that cell should start DorraTraActivity with position 0, loadUserFrame false and Temp_Type "MY_TEMP". The same should hold for the home tab. With nothing saved, the tab should show the NoDesigns message.